The individual pick-up page sends no analytics when a rider confirms the pick-up point or taps the "my location" button. Product wants both actions tracked. A confirm event should record the chosen pick-up coordinates and POI id, the trip's destination coordinates, and what moved the pin there. Both events should carry the usual entrance/caller context, so the funnel on this page can be measured.

SolmeLioTrack already builds events by filling a HashMap and passing it to Omega.trackEvent. The address-input event just above follows this pattern, and so will the two new helpers. One is for the confirm tap and one for the location button. Both take the SolmeLioParam and copy entrancePageId and callerId only when the param is non-null. Both put page_id as "indvpickup" so the events group with the page. The confirm helper also takes the pick-up RpcPoi and an end RpcPoi. poi_id, from_lat and from_lng are added only when the pick-up poi is non-null and isBaseInfoValid() holds. to_lat and to_lng follow the same check on the end poi. A partial state therefore still fires the event, just with fewer keys, instead of throwing. source and source_extra are passed through from the caller, because the reason the pin moved is known at the call site, not here.

The page code still needs hooks that call these helpers at confirm and at the location-button tap. Those hooks probably belong in the departure confirm activity, and that needs a look. A test should stub Omega and check three things: a null param omits the two context keys; an invalid or null poi omits the coordinate keys; and the event names are didisix_indvpickup_confirm_ck and didisix_indvpickup_location_ck.